In the body learning screen, the delayed help image keeps animating after the screen is backgrounded, and it does not start cleanly again on return. Each resume also reloads ads, even when a rewarded or interstitial ad is already loaded. Both waste resources and can cause glitches.

Right now onStart only restarts background sound, and onStop only stops it. The help image cycle, driven by handler posting runnable and by showAnimator and fadeAnimator, keeps going after the activity stops. Nothing resets it when the activity starts again, so callbacks can pile up or animators can run against a hidden view. In onStop I'll cancel both animators, each guarded for null because they may not exist yet, and remove runnable from handler. In onStart I'll first remove any pending runnable and then call showHelpImageWithDelay, so only one cycle runs. I still need to check that the handler and runnable are set up before onStart runs and that showHelpImageWithDelay posts through the same runnable.

onResume calls initAds every time. That throws away ads that are already loaded. I'll call initAds only when rewardedAd is null or when neither rewardedAd nor mInterstitialAd is loaded. That check assumes mInterstitialAd is non-null whenever rewardedAd is, which I should confirm. A test should show that a stop and start cycle leaves exactly one pending help callback, and that resuming with an ad already loaded does not reload it.